Some ViewModel state cannot be reached as plain fields from Java code and tests. In AssetsViewModel, pendingJob is private and selectedId is only exposed through a Kotlin getter and setter. Callers need to read and set these directly so they can inspect and drive the view model's state without going through accessor methods.

Right now AssetsViewModel keeps pendingJob as a private var, so nothing outside the class can see the in-flight job. selectedId is a public var, but Kotlin compiles it to a private field behind getSelectedId and setSelectedId. Java callers probably need a real field they can assign, for example to cancel or swap the pending job, or to seed the preferred network code. I'll make pendingJob internal and put @JvmField on it and on selectedId. That exposes them as public JVM fields and drops the accessor methods. The same treatment is going into CardPasswordViewModel, where newPassword and confirmPassword also become MutableState so writes go through.

@JvmField is not allowed on private, open, or overriding properties or on ones with custom accessors. These two are plain backing-field vars, so it applies. Removing the getters changes the Java-facing API, so any Java or test code that calls getSelectedId or setSelectedId has to switch to field access. I still need to check for such callers. A test should set selectedId and pendingJob directly and confirm that onSelectionChanged and submitSelection pick up those values.